The main activity resets the image view to a plain "no effect" GPU filter in five places: after loading an image, after capturing one, when the No Effect option is tapped, when a picture is saved, and at the end of every save. Each place carries its own pasted copy of the same pass-through shader source as long concatenated strings. This makes the file hard to read and easy to break, since fixing one copy leaves the others behind. All five places should use one shared definition of the identity filter, with the on-screen behaviour left exactly as it is.

Right now each reset site builds a new GPUImageFilter from two literal strings. The vertex shader passes position through unchanged and copies inputTextureCoordinate.xy into textureCoordinate. The fragment shader samples inputImageTexture at that coordinate into gl_FragColor. The comments near the call sites already say this: it is an identity filter, the image shows unchanged, and every save ends by putting the view back on it. The same roughly fourteen lines of string concatenation appear five times. They sit after the image is set, after photoimage is made visible, in the R.id.no_effect branch, in onPictureSaved, and near the end of the save routine inside its try block. The indentation differs between copies, which suggests they were pasted by hand. Nothing guarantees they stay the same.

The GPU filter class the activity already uses probably exposes its own pass-through shaders as public constants, NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. Those are what the library uses for an unfiltered filter. Passing them into the same two-argument constructor keeps every call site a one-liner and removes the duplicated strings entirely. Before relying on them, I want to open the library source and compare the text. The attribute, varying and uniform names have to match: position, inputTextureCoordinate, textureCoordinate and inputImageTexture. The base filter binds those names, so a mismatch would give a black or garbled view instead of the image.

I considered two other routes. One is a private helper or a single cached field in the activity that returns the identity filter. That would also remove the duplication, but it keeps a private copy of shader text that the library already owns. A shared cached instance would also need care, because setFilter may take over the filter's GL lifecycle and destroy it when it is replaced. Constructing a fresh filter each time, as the code does today, avoids that question. The other route is the no-argument GPUImageFilter constructor, which probably uses these same constants. I prefer naming the two constants explicitly. It keeps the call shape the same as before and makes it obvious at each site that this is the pass-through pair, without depending on what a default constructor happens to do.

Behaviour should stay the same. Each site still creates a new filter object right where it did before. Surrounding calls stay where they are: setImage, setVisibility, the animation and the "NO EFFECT" label in the no_effect branch, the Toast in onPictureSaved, and the exception handlers. The only real difference is any whitespace in the shader text, such as the lone space lines in the pasted copies. GLSL ignores that, so compilation and output should not change.

No import should need to change, since GPUImageFilter is already used at all five sites and the constants are static members of it. I should search the rest of the activity for any sixth copy of the pasted shader text and give it the same treatment. I also want to check that the library version on the build path actually has these constants as public.

For testing, the key property is that the reset filter is a true identity. A bitmap rendered through it should come back pixel-for-pixel equal to the input, at least within GPU rounding. Beyond that, I would step through each path on a device. I would load an image, capture one, apply an effect and then tap No Effect, and save. After each step the view should show the unmodified image, with no shader compile errors in the log.